The switch lambda no longer matches the screen component types it uses. The editor component's size state is now reachable only through its accessor, and the screen component's navigation handle now goes by a different name. The lambda should build against these types again, without changing what the editor item or the back tool button does.

Right now the editor branch casts the receiver to EditorComponent and reads `sizeState` as a field. EditorComponent is now an interface that offers only `getImages`, `isLoading` and `getSizeState`. An interface has no instance field to read, so I switch that read to `getSizeState().getValue()`. The cast to Integer stays, and so does the widening afterwards: a non-null Integer becomes a Long of the same value, such as 2048 to 2048L, and a null size passes null. I could have added a field back to the type, but a field cannot live on the interface, so the accessor is the right fix.

The tool-button branch passes `screen.navigateBack` as the first argument of `UiHelpers.toolButton`. I pass `screen.router` there instead. I still need to confirm that `router`'s type fits toolButton's first parameter and that pressing the button still navigates back. A test should cover a null size and a non-null size, and check that the back button still acts.